Some callers reach DialogHelper the way compiled code does: they fetch the helper object through a static accessor and call a static version of showDialogWithDefaults that takes the helper first and a defaults mask last. Neither exists today, so those callers fail to build. They should work without being rewritten, so the dialogs show as before.

DialogHelper is a Kotlin object, and showDialogWithDefaults is an ordinary member method. The callers in question expect two static entry points on DialogHelper: an accessor that returns the object, and a static function that takes the helper, then the activity, message, title, button texts, dialog type and action, and finally an int mask. Rather than rewrite each of those call sites, I'll add a @JvmStatic property that returns `this` and a @JvmStatic forwarder that calls helper.showDialogWithDefaults with the same arguments. The forwarder wraps the action in a lambda, `{ action(it) }`. Its parameter is typed (Any?) -> Any?, which probably differs from what showDialogWithDefaults itself takes.

These callers pass every value explicitly, so the mask is never read and no defaults are filled in. A caller that relied on the mask to get a default would not get one, so the callers still need a check that none does. A test should confirm two things. The accessor returns the same DialogHelper object. The forwarder passes each argument through unchanged and hands the dialog's result to the action.